When editing a question that already has uploaded images, deleting one of those remote images leaves it in the selected set. On submit, the app also tries to compress and save remote images as if they were local files. Both should stop, so edited questions submit cleanly with the right images.

In the image-delete handler, a remote image (path starting with "http") is removed from contentImageTags and imgPaths, but it stays in selectedImages. Local images are removed from selectedImages by index. So a deleted remote image lingers in selectedImages. At submit, the loop over selectedImages calls compressAndSaveImage on every entry, including http URLs, which are not local files and probably fail or produce junk. To fix the delete, I remove the displayImages entry from selectedImages by object rather than by index. selectedImages probably holds remote and local items in a different order than displayImages, so an object remove is safer. I still need to confirm Img equality, or that both lists share the same instances.

For submit, I skip compression when the path starts with "http". Remote images are already on the server and are referenced through imgPaths and contentImageTags. A test should delete a remote image and check that selectedImages no longer contains it. It should also submit with a mix of remote and local images and check that only the local ones are compressed.